Tapping the exit button in the home screen's exit dialog finishes MainActivity, but the dialog itself is never dismissed. The activity goes away while its dialog is still showing. Exiting should close the dialog cleanly and then end the activity.

Right now ExitButtonListener's onClick only calls mainActivity.finish(). It has no reference to the Dialog that owns the button, so it cannot dismiss it. The activity finishes with a dialog still attached to its window, which Android usually reports as a leaked window. CancelButtonListener already receives the dialog through its constructor, so I'll follow that pattern. I'll give ExitButtonListener a final Dialog field set in a constructor, call dialog.dismiss() first in onClick, and then finish. An alternative would be to close the dialog from MainActivity's own lifecycle, but passing the dialog in keeps the two button listeners consistent and makes the dismissal explicit.

The only call site in this file is where btnok's listener is set up, and it needs to pass dialog. Other copies of this activity define their own ExitButtonListener, so this constructor change does not reach them. Any remaining no-argument constructions elsewhere will stop compiling, so those probably need a look. A test should click the exit button and check that the dialog is no longer showing and that the activity is finishing.